Hilt_ProfileActivity wires up dependency injection through names that are hard to read: Z, f.b_2, a, fe0.e_2.a, fe0.c_2 and F. Its hook is also called injectOnce, while the sibling Hilt activities use inject. The code should use the standard AndroidX and Hilt API names so it can be read and maintained, and it should behave exactly as it does now.

Today registerInjector passes an anonymous f.b_2 to Z, and that listener's a(Context) calls injectOnce. injectOnce checks the injected flag and sets it before injecting, so a failed injection is not retried and repeat calls do nothing. It then casts this through fe0.e_2.a to fe0.c_2, calls F() to get the component, casts that to ProfileActivityInjector, and injects a ProfileActivity. These calls line up with addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, GeneratedComponentManager and generatedComponent. I'm moving ProfileActivity the same way, and I'll keep the flag handling and the comment as they are.

Renaming injectOnce to inject matches the Game, Casino and Authentication activities. The method is marked @Override, though, so I still need to confirm that NavigationActivity declares inject() and no longer declares injectOnce. Any other callers of injectOnce also need a look. I'm using fully qualified names instead of imports, and the raw GeneratedComponentManager cast works the same as the wildcard form. A test should check that injection runs exactly once when the context becomes available, and that calling inject again does nothing.